The shared media helper class is still called AudioTrackFinder, even though finding audio tracks is only a small part of what it does. Callers across the editor use it to read rotation metadata and durations, find video tracks, compute scale matrices, build encoder formats, look up encoders and trigger media scans. The name misleads anyone reading the transcoder, recorder, trimming or preview code about what they are calling. Please give the class a name that matches its general media-file role and update every caller. Behaviour must not change, and nothing should still refer to the old name.

Right now BaseVideoTranscoder sends almost every piece of media plumbing through AudioTrackFinder. It calls getRotation for the muxer hint and per-clip rotation, getDurationUs in computeClipDurations, findVideoTrack and findAudioTrack when opening extractors, openVideoExtractor, copyAudioTrack, and the clipHasAudio, anyClipHasAudio and canCloneAudioTrack checks. It also uses computeScaleMatrix in three branches of the scaling logic, and buildVideoFormat and buildAudioFormat for the encoder formats. Outside the transcoder, FrameExtractor, TiltShiftFragment, the project entity, TransitionHelper, WaveformExtractor, VideoReverser, PreviewSurfaceListener, MediaCodecRecorder and TrimPresenter depend on it too. There they use findDuration, findEncoder and scanFile as well as the calls above. Only a few of these methods are about audio tracks.

The problem is the name, not the behaviour. A reader who sees AudioTrackFinder.computeScaleMatrix or AudioTrackFinder.findEncoder has to open the class to learn it is a general media helper. I want to rename it to MediaFileUtils in the same package, which the imports show is unnamed. I'll keep every method name, signature and argument order exactly as they are, so each call site only changes its qualifier.

I also weighed two other options. One is splitting the class by concern into rotation and metadata helpers, format builders, and audio-track helpers. The calls do cluster that way, but a split means deciding where copyAudioTrack and openVideoExtractor belong and moving code. That is a much larger change for a task that only asks for honest naming. The other is keeping AudioTrackFinder as a deprecated forwarding class next to the new one. That would leave two names for the same thing, and the request is that nothing refers to the old one. Since every caller is inside this project, a direct rename is the clean choice.

The edge cases are mostly mechanical. Several callers import unnamed.AudioTrackFinder explicitly, and each import has to change along with the uses. TransitionHelper, WaveformExtractor and VideoReverser use the class without an import I can point to, so they probably live in the same package. They still need their references updated. In the transcoder, the calls to canCloneAudioTrack and findAudioTrack appear more than once, for example both the clone and extract flags compute canCloneAudioTrack. Every occurrence has to be renamed, or the build breaks. Anything that names the class as a string, such as ProGuard or R8 keep rules, reflection or log tags, still needs a look, because the compiler won't catch those.

Beyond the files I'm editing here, the class's own source file has to be renamed with its declaration. Javadoc or comments that mention AudioTrackFinder should follow. A project-wide search for the old identifier should come back empty afterwards. Because the class stays in the same package and keeps the same static methods, nothing should change at runtime. The rotation rule, where only 90 and 270 give a 90-degree hint, stays in the transcoder and is untouched.

For verification, compiling is the main check, since a missed reference simply fails the build. Existing tests of the helper's behaviour should still pass once moved to the new name. Examples are the scale-matrix results that FrameExtractor and PreviewSurfaceListener depend on, rotation reading, and the audio-cloning decision. If there are no such tests, a small one should pin down that computeScaleMatrix and canCloneAudioTrack return the same results as before. A quick transcode of a rotated clip with audio would confirm the app-level path end to end.